The cloud storage tab test in NewCloudStorageFragmentTest is flaky. After clicking renew it expects the very next activity the home page starts to be the renew pay page. But a pay link requested earlier can answer late and open its own pay page first, so the test fails at random. The test should find the renew page reliably, and it should also check the pay link's user and type.

Right now, after tvRenew is clicked, the test waits until peekNextStartedActivity is non-null and then takes the next started intent. It asserts that the intent is for H5PayActivity and that its KEY_URL contains the device id with renew=1. Later it takes the next started activity after the smart service click and expects NewCloudStorageSmartServicePageActivity. The tab keeps only one pay link at a time. So a link requested earlier in the test that answers late also starts an H5PayActivity, and it may land in the queue before the renew one. The test then reads the wrong intent. Adding a longer wait would not fix this, because the order itself is not fixed.

I'll add a helper that polls getNextStartedActivity inside waitFor. It consumes each queued intent and keeps the one whose component class matches the expected page and whose KEY_URL contains the given text. Other intents are passed over. String.valueOf covers intents that have no KEY_URL, such as the smart service page, which I match with an empty string. Because the helper consumes the stale pay intent, the later smart service check no longer trips over it. I'll also assert that the renew URL carries the user id and the new-disk type, so skipping the earlier intent does not weaken what the test checks.